When a C++ NAPI wrapper function's body sits on the final line of the file, the parser finds no link from the wrapper to the call inside it. For example, a wrapper whose signature line is followed by a last line like `{ return sub(env, info); }` gets no link. Wrappers like this should link to their callee no matter where in the file they sit, so navigation and usages still work for them.

In CppMethodParser, once the wrapper signature matches, the parser records wrapperColumn and moves lineIndex forward to the body line. It then loads that line only if lineIndex < lines.size() - 1. That bound is off by one. When the body is the last line, lineIndex equals lines.size() - 1, so the guard fails and line keeps holding the signature text. findCalleeInLine then searches the wrong line and misses the call. I probably hit this with a trailing newline too, depending on how the lines are split, which needs a look. The fix is to test against lines.size() itself. That still keeps get from running past the end when the signature is truly the last line. I'd rather fix the bound than add padding or special-case the end of the file.

The test writes a two-line file: the signature of Sub, then a closing line that calls sub. It feeds the file through FileInfoUtil.getFileInfo and CppMethodParser.getLinks. It should assert exactly one link from "Sub" to "sub", with the destination at line 1, character 9. That pins down both that the callee is found and that its position is zero-based and counted on the body line.